The person page's banner rows repeat the content-list row logic line for line: the same picture, title and text binding and the same tap-to-run-action behaviour, kept in two places. Any fix to one can silently miss the other. I want one shared row implementation that both screens use, with unchanged behaviour.

Right now ListRowAdapter and PersonAdapter each extend BaseAdapter and carry their own count, item lookup and getView. PersonAdapter's getView inflates item_list, sets itemTitle, itemComment and itemIcon from the ListItem, and on click dispatches defaultAction when one exists. That is the row a content list shows. I'll make ListRowAdapter non-final and give it a package-private constructor taking only the activity and items. The public constructor delegates to it and keeps ignoring the view and style. PersonAdapter then becomes a thin subclass that calls super(activity, items).

I could go the other way and have PersonAdapter wrap a ListRowAdapter, but subclassing keeps its type and public constructor intact for callers. Its items field was a typed ArrayList<ListItem>, while the base holds a raw public ArrayList. I need to check that nothing relied on the old private field. A test should confirm a banner row still renders title, subtitle and image, and that a tap with a null defaultAction does nothing.